The calendar data cache answers "is there anything on this day?" and "what falls on this day or in this range?" differently from the day and week views. Recurring appointments can be marked on days where the views show nothing, or missed on days where they do appear. The selected display time zone seems to be ignored in these answers. The cache should use the same week-start and time-zone preferences as the views so that all views agree. There should also be a way to throw away everything the cache holds so the next lookup fetches fresh data from the server.

Right now every place in the cache that asks an AppointmentSchedule about a day or range passes options.dayStartHour and options.dayEndHour. This covers the two hasItemOnDay checks in the day-marking loop, collectBetween in the range and per-folder lookups, and collectOnDay in both day lookups. The layout code elsewhere calls AppointmentSchedule.nextOccurrence with the user's week start day and time zone index, which is how recurrence and time-zone shifting are expressed. So the cache probably feeds working-hour numbers into parameters that mean something else. That would explain why its answers drift from what the views draw.

The fix is to pass options.weekStartDay and options.timeZoneIndex everywhere the cache delegates to a schedule. For the day-marking checks I switch to checkDay, which takes that pair. I prefer this to adjusting the hours to match. The views already treat week start and time zone as the inputs that decide whether an occurrence lands on a date, and the cache should not have its own notion. I still need to confirm that checkDay, collectBetween and collectOnDay on AppointmentSchedule take exactly (week start, time zone index) in that order. Any other caller still passing hours has to move as well. The options field names are being unified across the settings classes, so the cache must use the new names.

For the reload request I add a synchronized reload() that calls removeStaleUsers with an empty UserInfoData array. With no current users listed, every host counts as stale, so all hosts are dropped and each host user's query cache is cleared, per the method's documented intent. This reuses the existing cleanup path rather than duplicating it. Whoever triggers a refresh still has to call it.

Edge cases: a time zone index of -1 means no shift in the layout code, so the schedule methods should handle that the same way. The week start counts from 0, like weekDay in the week layout. Tests should pin down three things. First, a weekly recurring appointment with a non-zero week start is marked on exactly the days the week view shows. Second, a time zone index that moves an item across midnight changes which day reports it. Third, after reload the next lookup goes back to the server.